The goaltender player view's three Butter Knife field bindings (image, name, number) carry no view ID, so nothing tells Butter Knife which layout view each field is. Each binding needs its proper view ID so the view can bind its image, name and number.

GoaltenderPlayerView marks goaltenderPlayerImage, goaltenderPlayerName and goaltenderPlayerNumber with a bare @BindView. Butter Knife's annotation needs the target view's resource ID, so these declarations cannot resolve to anything. The same bare form appears across many other views and binding holders, so I'm fixing them together. Here the fix is to pass the layout IDs goaltender_player_img, goaltender_player_name and goaltender_player_number through R.id, which also means importing the app's R class at the top of the file.

I'm choosing R.id references over raw integer literals, which a couple of the schedule binders use. Named IDs survive resource renumbering and stay readable. The IDs have to match what the inflated layout actually declares, and the declared types have to fit: CircleImageView for the image and TextView for the other two. I still need to check that layout. A test should inflate the view and assert that all three fields are non-null after binding.